The podcast list fragment calls, and overrides, methods whose names (E1, E2, D1, i, E0, M0, R0, w0, r(), l()) are not the names that the AndroidX Fragment and RecyclerView APIs use. Against the real libraries, these lifecycle overrides probably do not build or do not run. The fragment needs to work with the standard APIs. Arguments passed through its factory methods must reach its fields when it is created. The host's back button must be shown while the list is resumed and hidden when it pauses. The listener must be cleared on detach. The list must scroll vertically, start at the top, and show dividers.

Right now the fragment's static factories put the podcast list, or the category map plus an index, into a Bundle and hand it over through `E1`. `w0` reads those values back through `r()`. `M0` and `R0` look up `back_imagebutton` via `l()` and hide or show it. `E0` clears the listener. In the view setup, the layout manager gets `E2(RecyclerView.VERTICAL)` and `D1(0)`, and the RecyclerView gets `i(new DividerDecoration())`. What these names mean is unclear from the code alone. From what each call site does, though, they plainly stand for setArguments, setOrientation, scrollToPosition, addItemDecoration, onDetach, onPause, onResume, onCreate, getArguments and getActivity.

The core problem is that `@Override` on `E0`, `M0`, `R0` and `w0` only makes sense if the superclass declares those names. The AndroidX Fragment declares `onDetach`, `onPause`, `onResume` and `onCreate`. Against that API the overrides either fail to compile or never get called. If they are never called, the arguments are never read, `podcasts` stays the initial empty list, and the back button is never toggled.

I could keep the short names and add small forwarding methods. That would only hide the mismatch, and the annotated overrides would still be wrong. Renaming every call and override to the real API is simpler and keeps the code readable. The behaviour stays the same:
- The null check on the arguments stays, with a lookup at each use.
- `categoryIndex` still falls back to 0 when the key is missing, because `getInt` returns 0.
- `podcasts` is replaced only when `ARG_PARAM3` holds a list.
- The adapter is still attached after the existing 50 ms delay.

For edge cases, `getActivity()` in `onPause` and `onResume` should be non-null, because the fragment is attached during those callbacks. Its cast and `findViewById` still assume the host layout contains `back_imagebutton`. A fragment built through the category factory has no `ARG_PARAM3`, so it keeps its empty list, while the list factory leaves `categoryMap` null. Code that later uses `categoryMap` probably needs a look to confirm it tolerates null.

The same cleanup has to go through the sibling fragments. `PodcastDetailsFragment` and `NewsListFragment` use the same setArguments/getArguments and back-button patterns, and the details screen also has image loading and field names that need the same treatment. Other callers may still rely on the short names, which is worth a project-wide search. A test should check:
- Each factory's Bundle round-trips into the fields after `onCreate`.
- The back button is visible after `onResume` and gone after `onPause`.
- The listener is null after `onDetach`.
- The RecyclerView ends up vertical, scrolled to 0, and carrying one divider decoration.